The ad show recorder no longer lines up with the rest of the SDK. The sync-window check and the per-loader ad type lookup it relies on have been moved or renamed elsewhere, so the class refers to a date helper and a loader accessor that other code is dropping. Daily show counts must still reset when the sync window rolls over, and each show must still be counted under the correct ad type.

Right now AdShowRecorder calls DateUtil.isSameSyncWindow to decide whether the stored creationTime for the position data and the key data still falls in the current window. If it does not, the class resets creationTime and replaces the count map. The same check in ShowCountCache is moving to SyncClock.isSameSyncWindow, so I switch both calls here and change the import to match. The reset logic itself stays the same, so behaviour should not change as long as SyncClock uses the same window rule. I should still check that, and also look for any other callers of DateUtil.

In recordAdShow, the type currently comes from adLoader.getAdInfo().getType(). The adapters now override getAdType() to return an AType such as REWARD, FULL_VIDEO or INFO_FLOW, so I read the type from adLoader.getAdType().getType(). I could keep getAdInfo, but then the recorder would go through a second path while the adapters are being aligned on getAdType. I still need to confirm that AbstractAdLoader declares getAdType and that every loader returns a non-null value, because a null would throw here. A test should check that a recorded show increments the count for the loader's AType. It should also check that counts reset when creationTime falls outside the sync window and are kept when it is inside.